When an item's download reads its bytes but the attempt then fails, the bytes it read still count toward the issue's downloaded total. This happens, for example, when a section is fetched before its issue's rows exist and there is nothing to parse it into. A retry then counts the same bytes a second time, so the progress shown for the issue overshoots and no longer reflects what is actually stored. Progress for a group should only keep the bytes of items that end up stored. Failed attempts should leave the count as it was before they started.

In DownloadManager each attempt streams the response body into a BufferedSink. For every chunk read it calls progressTracker.addProgress(item.getGroupId(), read). After the body is in, the item is unpacked and, unless the group is stopped, saveParsedItem runs and an ItemResult is emitted. Anything that throws after bytes have been read, such as saveParsedItem failing because the section has no row yet, goes to emitter.onError. Nothing subtracts what was already credited, so the group's downloaded figure keeps those bytes, and a retry adds them again.

I'll track a per-attempt counter next to source and response. The read loop adds to it. I'll clear it right after saveParsedItem succeeds, before emitting. In the finally block, a positive counter is given back with addProgress(groupId, -counted). I prefer this to subtracting inside the catch because the finally runs on every path, including the stopped-group branch that skips parsing. That branch also ends without a stored item, so it gives its bytes back too, which matches "an attempt that does not end with a stored item takes them back". Only the bytes counted in the read loop are tracked. Whatever source.writeAll moves afterwards was never credited, so it needs no correction.

For the test, I want to fetch a real section through fileDownloaderProvider after registering the magazine's DownloadProgress, but before the issue's rows exist. It should assert a NullPointerException and that getDownloaded() is 0. Reaching the providers means reflecting on the app component. The test also needs each start to get its own download queue, so EmulatedDevice replaces DownloadEvents' instance between starts. For that, the companion's val becomes a var. Otherwise events from an earlier test's download job could probably leak into this one.